The comment above the path-building code in MoreActionsIcon describes the shapes with short, unclear names ("c", "j", "a()") that do not match the methods the code actually calls. Readers cannot connect the comment to the code, so it should use the real method names.

The code builds the icon with a PathBuilder, calling moveTo, then curveToRelative, then reflectiveCurveToRelative. The comment above it says each shape follows a "c-then-three-j pattern" and ends with path.a(). Those letters are not the method names used in the lines that follow, so the comment no longer describes the code and sends a reader looking for methods that are not called here. What the single letters once meant is unclear, and guessing at them helps no one.

I am rewriting the comment to name the calls as they appear: a curveToRelative followed by three reflectiveCurveToRelative calls, closing with path.close(). I should check the rest of the path to confirm that each shape starting at y 8, 10 and 16 really has three reflective curves and ends with close(), so the new comment stays accurate. Only the comment changes. The drawing code and the icon output stay the same, so this needs no new test.